The comments in BrandDetailsRequest (and the sibling BrandsRequest) refer to "j.b" and "j.a", names that match nothing in the code around them. Readers can't tell what is meant. The comments should name the real Intrinsics helpers they describe, so the constructor and equality logic are clear.

Right now the constructor comment says both arguments "go through j.b" before being stored, but the code calls Intrinsics.checkParameterIsNotNull on brandId and allergen, each under its own name. The equals comment says the fields must "match under j.a", while the code compares brandId and allergen with Intrinsics.areEqual. What "j.a" and "j.b" refer to is unclear, and neither matches any identifier here. That misleads anyone reading the comments against the code.

The fix is to rewrite those two comments so they name checkParameterIsNotNull and areEqual. That keeps the wording in line with the calls directly below them. Renaming or restructuring the code would be more than this needs, and no behaviour changes. The longer constructor comment needs wrapping onto a second line. BrandsRequest has the same two stale comments and gets the same edit. Other request classes probably repeat the pattern and are worth checking. Since only comments change, no test is needed beyond confirming the code still compiles.